The activity classes in this app share the same boilerplate, and it is padded with throwaway local variables. Examples are a density float kept only to pass into BALayout.setDeviceScale, a boolean kept only to test runDirectly's result, and a ResumeMessage kept only to post it. There is also a dead return at the end of a try block. The goal is to tidy this so the lifecycle code reads more directly, with behaviour left exactly as it is now.

In this activity's create path, on the first run, I read the display density into a local and then pass it to BALayout.setDeviceScale. In the key handler's else branch, runDirectly's result goes into a boolean res, which is then tested. In onResume, when activityBA is non-null, a ResumeMessage is built into rm and then posted to BA.handler. In each case the local is used exactly once, so I can inline the expression without changing evaluation order or side effects. The try block that invokes initializeProcessGlobals through reflection ends with a bare return, and nothing follows the try/catch inside it. The catch only rethrows as a RuntimeException. That makes the return redundant, and removing it leaves control flow unchanged.

I could pull this boilerplate into a shared helper instead. But each activity is its own copy of the same template, so I'll make the same mechanical edit in every one rather than restructure. Sibling activities such as outputs, define_user6, define_user5, dell_user and out_text get the same treatment. Some of them also compare against the literal 16908332 in onOptionsItemSelected, which I'll replace with android.R.id.home. Whether that literal appears here still needs a look. There is no new behaviour to test. A quick check that back and other keys are still consumed correctly, and that resume still fires after returning to the activity, is enough.